Several Robolectric tests under AppTestRunner still carry their own setup. Each one sets AppContext or runs ModuleInitializer itself whenever AppTestRunner.APPLICATION_BUILT is false. Now that the application's own start does this work for every test, these workarounds are redundant and can hide drift from real startup. The tests should rely on the real application start instead.

Today BelraLiaMenuConfigTest has a @Before setUp that calls AppContext.set(RuntimeEnvironment.getApplication()) when AppTestRunner.APPLICATION_BUILT is false. It exists only to stand in for the application's onCreate, like the "until the Application builds" hooks in sibling tests. Those siblings call ModuleInitializer.initialize in startProcess, and EditSimInformationTest injects a fake BelraLiaApi backed by a map. If the Application really starts under the runner, the guard is dead, and keeping it means tests might pass on a setup that production never does.

I'm deleting the setUp method and its now-unused imports: AppContext, Before and RuntimeEnvironment. The test methods stay as they are. I'm not keeping a defensive null check on AppContext, because that would mask a broken startup. The same cleanup goes across the other tests. EditSimInformationTest also has to read and write through the real data store from BelraLiaApi.getInstance(). What should pin this down is that treeAnswersChildrenAndRejectsLeaves still passes with no manual context setup.